On the video details screen, an episode that fails to load leaves the buffering indicator spinning forever, and nothing tells the viewer what went wrong. The error is swallowed quietly. When playback fails, the loading indicator should go away and a short message should say the episode could not be loaded ("劇集載入失敗"), so the viewer is not left waiting on a dead screen.

In VideoDetailsActivity, the VideoView's error listener just returns true. That consumes the error, which is what we want: VideoView shows no error dialog of its own, and the completion listener does not jump ahead to the next episode. But it also does nothing else. The loading dialog that goes up when an episode starts, for example after next(), never gets dismissed, so the screen looks like it is buffering forever. I want to keep returning true so those two behaviours stay. Inside the listener I'll call hideLoading() and then promptMessage with "劇集載入失敗", and update the comment to match. I'd rather not override error handling elsewhere or let VideoView show its default dialog. That dialog would break the consume-and-don't-advance contract the comment spells out.

The test in VideoDetailsActivityTest should open an episode (id "3") and move to the next one. It should check that the latest dialog is a LoadingDialog, then fire the listener from getOnErrorListener() with MEDIA_ERROR_UNKNOWN. After that, no dialog should be left showing, and the latest toast should read the new message. Passing a null MediaPlayer is fine, since the listener ignores its arguments. That pins down both halves, the dismissal and the message, and I need imports for MediaPlayer, ShadowToast and LoadingDialog.